In MainScreenModel.getOptions, the local that holds the main screen's settings is called `cl`, which says nothing about what it is. That makes the method harder to read and maintain. It should have a descriptive name, with the method's behaviour left exactly as it is.

getOptions builds a MainOptions, opens an AccessObject for the current screen, reads the show_taps, show_likes and bigger_overview booleans into it, calls dump(context), and returns it. Any exception is caught. The local is named `cl`, probably left over from some earlier class name, and it does not tell a reader that this is the options object. I am renaming it to `options` to match its type and the method name. This fits the wider naming cleanup I am doing, such as the `R` field in RoundedImageView that shadowed the resources class.

The rename is purely local. No field, signature or string key changes, so callers are unaffected. The keys passed to getBoolean must stay exactly as they are. No new test is strictly needed, but an existing check that getOptions returns the configured flags should still pass, including the fallback path where the AccessObject throws.